The tones loader no longer fits the rest of the networking and async code. It refers to an older content-type class and an older request-payload class. It reads the content type through an accessor that the current payload no longer has, and it uses a separate async step type. It also builds the hot-tones and words pages with a mapper other than the one the rest of the app uses for song category lists. The loader should build against the current request, media-type and async types. Every category should page and map its results exactly as it does now.

Each paged category in `TonesLoaderFunction` other than hot tones builds a cached POST request inline. It serialises any form body to JSON and then works out a content type string. The content type comes from `body.contentType()`, which is typed as `net.ContentType`, and it falls back to "" when the body, the content type or its `value` is null. This block appears once per category that builds its request inline, so there are several copies. The body is probably typed through the imported `support.RequestPayload`. Hot tones and words feed their results into a `SongCategoryListMapper`. The subject branch stores the result of `subjectTask.then(...)` in an `AsyncStep`.

The loader has fallen behind the rest of the code. `SearchResultsCallback` now treats the request body as `app.net.RequestPayload`, reads its media type with `getScope()`, and types that as `http.MediaType`. Its null checks and "" fallback are the same as here. This loader should read the content type the same way. The song-category mapping that this loader needs lives in `RelatedVideoViewHolder`. Its mode 0 constructor takes a `ScoresFragment`, page, context, a category and page size, and on page 1 it builds a label from the category's ordinal. That constructor is now typed on `HotTonesType` instead of `CategoryType`, which matches the `filterType` this loader passes. For the subject chain, `then` can be held as a plain `AsyncResult`, and `AsyncChain` already takes that type for the other branches. Once that is done the `AsyncStep` import has no users left.

One way out would be a thin `ContentType` shim, or keeping a `contentType()` method on the payload so this file stays as it is. I don't want that. It keeps two names for the same concept, and the search callback has already moved to `getScope()` and `MediaType`. Renaming the imports and the local variable types keeps every request builder reading the same way. Keeping `SongCategoryListMapper` alive next to `RelatedVideoViewHolder` would likewise leave two places to update whenever a new category constant arrives. The comment in `RelatedVideoViewHolder` already warns that each new constant needs its own case there.

The null handling has to stay the same. A null body, a null media type or a null `value` must still yield "" and never null, because the cache key and callbacks downstream probably rely on a string. The change of accessor must not alter that short-circuit order. I also need to check the argument order for the words mapper. It is called as (page, context, wordType, fragment, pageSize), which differs from the mode 0 order, so `RelatedVideoViewHolder` has to have a matching constructor that takes a `WordsType`. If it doesn't, the words pages would end up in the wrong mode. The wrapper tags 9 and 12 and the `ObservableCallbackWrapper` wiring stay as they are.

Other code moves with this. `RelatedVideoViewHolder` switches its category type to `HotTonesType`. `ScoresFragment` gains a `whenAll` entry that `TaggedCallback` calls, which the subject branch relies on through `TaggedCallback(6, fragment, context)`. It also renames the paging fields on `PlayerCallHandler` that it uses. Other request builders that still import the old content-type or payload classes need the same update, so I'll search the project for remaining uses before removing anything.

Tests should check that for each category the content type string equals the media type's value when one is present, and is "" for a missing body, a missing media type or a null value. A hot-tones page 1 and a words page 1 should produce the same heading and items as before. The subject branch should still run through the tagged step before `SubjectListMapper` receives the list.